Setting a state that is already in effect is treated as a fresh change. For example, muting an already-muted audio stream tells the peer again, and selecting the speaker twice reports the output again. A repeated call with the same value should succeed and change nothing, so peers and listeners only hear about real changes.

Right now a repeated muteAudioStream(A, true) probably goes all the way through. The peer then gets a second "audio muted A true" event, and setSpeaker(true) on an enabled speaker probably fires another output event. The fix is to compare the requested value with the current state first. If they match, return 0 and emit nothing. That is better than removing duplicates on the receiving side, because a receiver cannot tell a repeat from a real toggle after a reconnect, and the sender already knows its own state. Returning 0 rather than an error keeps callers that set state defensively working. The same guard probably belongs on muteVideoStream and any other setter that broadcasts, and each needs its own check.

In the peers test, I mute audio twice and then wait for the following video-mute event. By then any duplicate audio event would have arrived, so I can assert that "audio muted A true" appears exactly once in eventsB.lines, counted with Collections.frequency. In the single-instance test, calling setSpeaker(true) twice must still return 0, and after setSpeaker(false) the event list must be exactly "output 0", "output 2".